The category picker for choosing material has no way to host its own set of child pages. The other tabbed screens hold a list of fragments and bind them to a pager. This screen needs that same footing so its categories can later be shown as pages alongside the task it carries.

Right now ChooseMaterialCategoryFragment only holds a RequestVideoTaskEntity named taskEntity and nothing for paging. The sibling screens (Home3Fragment, Home4Fragment, Material4Fragment, MiddleVideoCategoryFragment, ProjectFragment) each keep a fragmentTool and a fragment list. They hand the list over via fragmentTool.fragments and then bind it to their pager, and those call sites are being moved to a single bindPager method. So this fragment should follow the same shape rather than invent its own pager wiring. I'll give it a public FragmentPagerHelper fragmentTool, created eagerly, and an ArrayList<BaseFragment> fragments, which means importing the helper and ArrayList.

I'm only declaring the fields here. Filling the list and calling bindPager on the binding's pager still needs a look, since I don't know what pager this layout has. The list starts empty, so anything reading it before it is filled must cope with zero pages. A test should check that both fields are non-null on construction and that the list is empty until populated.